Several Robolectric test classes each carry their own copy of the reflection code that clears the GreenDao database singletons before every test. The copies are identical, easy to let drift apart, and must all be found and updated whenever another database singleton is added. The CleanerService tests and their sibling test classes should reset database state through one shared place.

Today CleanerServiceTest's setUp loops over GreenDaoUtil and AppInfoManager, reads each class's private static sInstance field by reflection, and nulls it. MemoryBoostTest and AppLockActivityTest have the same loop. AppLockActivityTest also folds EventBus into it, keyed on defaultInstance. MainActivityTest does the same thing inline in its own setUp. The singletons outlive a single test while each test gets a fresh app and data directory, so the reset is needed, but four copies are fragile.

MainActivityTest already holds the canonical loop, so I move it into a public static resetDatabase() there and have its setUp call that. Then CleanerServiceTest, MemoryBoostTest and AppLockActivityTest call it instead. A base class was an option, but these tests don't share much else, and a static helper is the smaller change. AppLockActivityTest still resets EventBus separately, since that isn't database state. In CleanerServiceTest the GreenDaoUtil and AppInfoManager imports go away and MainActivityTest is imported instead. The Field import probably becomes unused and should be checked. No test of its own is needed: the existing suites should behave as before, with fresh singletons in each test.